The networking library's error type `com.talvirex.net.NetError` is now `com.talvirex.net.ErrorKind`. Until every caller is updated to the new name, the app will not compile. The token view model, like the other request callbacks and view models, needs to use the renamed type while keeping its behavior the same.

ExpertWebTokenViewModel implements TokenRequest.TokenCallback. It imports com.talvirex.net.NetError, holds a MutableLiveData<NetError> called netErrLiveData, and in onNetError it checks the argument for null before posting it to that LiveData. The callback interface probably now declares onNetError with ErrorKind. If so, the old signature no longer overrides it, and the import no longer resolves. The fix is a straight rename: change the import, the LiveData type argument and the parameter type. The null check, the field names and the setValue call stay as they are. A typealias or adapter wrapping the old name would keep two names alive for the same type, so I'm not doing that.

The same rename has to go everywhere the type appears. That includes other view models, fragments, presenters and Kotlin classes, and also the doc comment in PledgeRankViewModel. Anything that observes netErrLiveData probably declares Observer<NetError> and needs a look. There is no logic to test. A successful build, plus a check that an error still reaches netErrLiveData, is enough.